Layout code across the project declares the result of the row, box and column measure-policy factories with several different concrete types: BoxMeasurePolicy, LayoutPolicy, ColumnPolicy, RememberedPair. This is inconsistent and ties callers to implementation classes. Call sites should hold the result as the general Compose MeasurePolicy type.

In the AuthDialogs composable, the full-width row gets its policy from BoxLayouts.measurePolicy(Arrangement.ROW_SPACING, Alignment2.ROW_ALIGNMENT, composerImpl, 6) and stores it in a local typed as BoxMeasurePolicy. Other call sites do the same thing with BoxMeasurePolicy, LayoutPolicy, ColumnPolicy or RememberedPair. The value appears to be used only as a measure policy for the layout that follows, so a concrete local type gains nothing. It also breaks the call site whenever a factory's declared return type changes. I want every one of these locals to use androidx.compose.ui.layout.MeasurePolicy instead. The alternative is to keep the concrete types and unify them on BoxMeasurePolicy, but that would still tie call sites to an implementation class.

In this file the change is the local's declared type plus a new MeasurePolicy import. Nothing else here changes. I still need to confirm two things. First, that each factory actually returns something assignable to MeasurePolicy. Second, that no caller uses members specific to the concrete class. Once every call site has moved, stale imports such as BoxMeasurePolicy can go. The build compiling is the main check, and existing UI tests should show the same layouts as before.